The main workspace class in `org.zennenor.upic.app` is still called `Application2`. The name says nothing about what the class is: the workspace that owns a piece and its current selection, preferences and file paths. The "2" also suggests a leftover second version. Toolbars, actions, inspectors, selections and visualizations all refer to it by this name, and some of them call its static level helpers `frequencyToPitch` and `pitchToFrequency`. The class should have a descriptive name, used the same way everywhere it is referenced. No behaviour should change, including level conversion and the level combo box.

Right now `Tools` takes an `Application2` in its constructor and passes it to `ToolPalette`. It also calls the static `Application2.frequencyToPitch` and `Application2.pitchToFrequency` in three places. The constructor converts the stored "activeLevel" frequency into a pitch, clamps it to 1..9 and selects index level-1 in `levelBox`. The combo listener turns the selected index plus one back into a frequency. The preference-change handler repeats the constructor's clamp. None of this logic is wrong. The problem is only the class name, which is opaque and is spread across many files.

I am renaming the class to `PieceWorkspace` throughout, not adding a subclass or alias under the new name. An alias would leave two names for one concept, and the casts such as `(Application2)context` in `LevelAction` and `ReplaceWithPatternAction` would stay inconsistent. In `Tools` the change is the import, the constructor parameter type and the three static calls. The clamping, the index arithmetic and the `suppressLevelEvents` guard stay exactly as they are.

The same substitution has to happen in every other referencing file. That includes `LevelAction`, `SelectFromLevelAction`, `SoundVisualization`, `InsertPiece` and `ReplaceWithPatternAction`. It also includes same-package classes such as `SoundSelection`, `ContextFieldAccessor`, `WaveformProperty`, `OpenPieceAction` and `ModelValueSource`, which use the type without an import. Javadoc text that mentions the old name, as in `CompositeWaveformInspector`, should be updated too. The class file itself has to be renamed, and I still need to search resource bundles, reflection strings and any serialized or persisted class names for the old name. Tests should pin down that a frequency round-tripped through `pitchToFrequency` and `frequencyToPitch` still selects the same combo index, and that the clamping still applies at values below 1 and above 9.